The share dialog sets its window background with a bare numeric zero for the color. A reader has to know that zero means fully transparent ARGB. The intent should be readable at a glance and match the rest of the app's dialog setup, without changing how the dialog looks.

In the ShareDialog constructor, the window background is set with new ColorDrawable(0). Zero is fully transparent ARGB, so the dialog already shows no window frame behind its own layout, but the literal hides that intent. The same magic zero appears in the app's other dialog setup code, and I'm swapping all of those for named constants in one pass so the codebase reads consistently. Here I replace the literal with Color.TRANSPARENT, which requires importing android.graphics.Color. That constant is zero, so behaviour is identical.

The order of calls in the constructor stays as it is. The existing comment about requestWindowFeature having to run before setContentView still holds, and I'm not touching it. The only risk is a missing import, and the compiler would catch that.

Since nothing behavioural changes, there is little for a test to pin down beyond the dialog still opening with a transparent window background.